Across the take-over, self-enrollment and fast-track screens, parameters have cryptic names like `p`, `o`, `presenter1`, `i` and `s`. Readers cannot tell what is passed without tracing callers. Parameters and locals should get descriptive names so the presenter wiring and callbacks read clearly. Behaviour must stay identical.

In TOVerificationExpiredFragment, `attachPresenter` takes a parameter named `p` and assigns it to the `presenter` field. The `setPresenter(Object o)` override casts `o` to TakeOverVerificationExpiredPresenter and forwards it. Nothing is wrong at runtime. The single-letter names just say nothing about what is passed, and the sibling fragments use the same pattern. The same holds for `onAction(Object o, int i)` in most of the activities and `onPinEntered(String p)` in the pin fragments. I'm renaming both to `presenter`. Inside `attachPresenter` the name then shadows the field, so the assignment has to keep `this.presenter` explicit. It already does, so the meaning doesn't change.

Java parameter names don't affect overriding or callers, so the interface contract and call sites stay as they are. For consistency I'll use one naming scheme across the related fragments and activities: `presenter`, `data`/`event`, `enteredPin`, and `imm` for the InputMethodManager. A test only needs to confirm the behaviour is unchanged: after `setPresenter`, the fragment's `presenter` field holds the object that was passed in.